Every debug log call in the app wraps its message in an explicit (Object) cast before passing it to Logger.d, often with extra parentheses around concatenated strings. This clutters dozens of call sites and makes the logging hard to read and maintain. The calls should pass the message directly, and the logged text should stay the same.

In LaunchImageService, onCreate, onDestroy and the download path all call Logger.d((Object) "...") or Logger.d((Object) ("..." + url + ...)). The same pattern appears across many other classes, including LiveChatRoomFragment, SimpleSubscriber, the OkHttp callbacks and DBCommonSession. The arguments are already Strings, whether literals or concatenations, so the cast adds nothing readable. It probably only decides which overload of Logger.d gets picked. Before I drop it everywhere, I need to check how the Logger class overloads d. If there is a d(String message, Object... args) variant, a bare String would bind to it, and that one may treat the message as a format string. Then any text containing % could change or throw. Callers like Logger.d(e.getMessage()) also need checking for a null argument.

I am removing the casts project-wide rather than adding a new helper, so call sites stay uniform. In this file, the TextUtils.isEmpty(url) guard, the savePath logic and the onSuccess handling stay as they are. A test should check that messages with a percent sign and a null message log exactly as they did before.